The Understood tab's composable and the wrapper that replays it with captured arguments disagree. The wrapper expects a panel taking medications and facts lists, but the screen renders a pane with a different name and parameters. Both should use one consistent panel so the tab, including deleting an assessment, works.

Right now `WorkspaceScreen` calls `UnderstoodPane(notes, source, missing, unused, suggestions, understoodActions, modifier)` when the right tab is not PCR. Separately, `UnderstoodPanelContent` captures `medications` and `facts` as `List<ReviewedFact>` and calls `UnderstoodPanel(notes, source, actions, modifier, medications, result, facts)`. That does not match the real pane's name or its list arguments, so the wrapper is stale.

I'll rename the pane to `UnderstoodPanel` and reorder its parameters to notes, source, actions, modifier, unused, result, suggestions. That follows the order the wrapper already uses instead of reshaping the wrapper around the old signature. The wrapper then captures `UnusedText` and `DictionarySuggestion` lists and needs the matching imports. It no longer uses `ReviewedFact`. Putting `modifier` before the lists is unusual for Compose, but it keeps the one positional call in the wrapper lined up. The screen call has to switch to the new name and order. `missing` goes into the `result` slot and has the same nullable type. Any other callers of `UnderstoodPane` still need a look. A test in `UnderstoodTest` should pin down that the actions still work end to end: after "Use this score", deleting the GCS assessment should clear every `gcs.1.` entry.